The banner setup in DalreZoFragment wraps its values in casts that do nothing: the binding's bannerImage is cast to AppCompatImageView, and the first banner image URL is cast to String. These make the code noisy and harder to read. They should go, and behaviour must not change.

Right now the banner setup casts current.bannerImage to AppCompatImageView just to call setOnClickListener. It also casts the result of CollectionsKt.firstOrNull(pharmacyData.getBannerImages()) to String before handing it to Glide's load. The same cleanup is going on elsewhere: InsurancePartnerDialog's buttons, ProfileResponseObserver's countryCodePicker and text views, and the RecyclerView in ConsultationNotesFragment. So the binding fields probably already have the concrete view types, which makes the view cast redundant. I am leaving ClickDispatcher6(this, 12) and the request chain as they are.

The String cast is the one to be careful with. Dropping it only keeps the same load overload if getBannerImages() is typed as a list of String. If the element type is Object or a raw type, Glide's load(Object) overload would be chosen instead. I need to check that return type. If the list is empty, firstOrNull still returns null either way. A compile check and a quick look that the banner still loads and responds to clicks should be enough.